When the user service reports no blocked mobiles, the black list import leaves the black list in Redis untouched, so users who were unblocked stay blocked. The import should always bring Redis in line with the current source, including when that source is empty.

In ImportBlackListService the import reads mobiles from userService.getBlockList() and only acts when the list is non-empty. Then it maps each mobile to a user id, copies the ids into an array and calls shopRedisDao.updateBlackList. When the list is empty that branch is skipped, so whatever black list Redis already holds survives. The existing comment even says so. That means once the last blocked user is cleared upstream, the stale entries never go away.

The least invasive fix is an else branch that calls updateBlackList with an empty String array. That reuses the same write path and does not add a separate clear method to the DAO. I still need to check that updateBlackList really replaces the stored set and handles a zero-length array without error. If it only appends, or sends an empty argument list to Redis, this would fail or do nothing. The comment above the check should now describe the new behaviour. A test should stub getBlockList to return an empty list and verify that updateBlackList is called once with an empty array.